PathDecomposer fails when the input has only one segment, or when each segment's order is higher than the one before. In both cases the loop that picks the topmost and leftmost segments never sets leftmost, and the code after it breaks. The decomposition should handle these inputs: leftmost should be the lowest-order segment other than topmost, or topmost itself when there is only one segment.

In both places where PathDecomposer scans the segments, a segment that sets a new topmost goes only to topmost. Only segments that do not beat the current maximum can become leftmost. The existing comment admits that the first segment can never be leftmost, so at least two segments are needed. A single segment, or any input whose orders only increase, leaves leftmost null. The boundary setup that follows then breaks. The EdgeDecomposer has the same start/second logic and is getting the same fix, so the two should stay in step.

I'll fix it inside the loop rather than drop the else branch. When a new segment displaces topmost, the old topmost falls back into the leftmost candidates if it beats the current leftmost. This keeps the meaning intact: topmost is the highest order, and leftmost is the lowest order among the rest. After the loop, if leftmost is still null, there was only one segment, and it serves as both. I'll replace the stale comment, and the same fix goes into the second scan loop. Tests should cover a single segment, strictly increasing orders (leftmost is the first segment), strictly decreasing orders, and a mixed order.